Across the app, drawable and color lookups go through several homegrown helpers that duplicate a standard AndroidX facility. In AdHelper that helper is AndroidContextUtils, imported from a compat package. Resource loading should rely on the standard library instead, so these wrappers stop being a maintenance burden and behave consistently.

In AdHelper, getIconDrawable and getTextColor call AndroidContextUtils.getDrawable and AndroidContextUtils.getColor with the stored context and a raw resource id. This wrapper is one of several look-alike helpers in different packages (compat, content, app.compat, app.context, ColorCompat). They probably all just forward to the platform. ContextCompat from androidx.core already gives exactly getDrawable(Context, int) and getColor(Context, int), so I swap the import and the two calls and leave the numeric ids and the AppRuntime.instance.getClass() line alone. That is better than merging the wrappers into one shared helper of our own, which would only move the duplication.

Behaviour should stay the same. ContextCompat.getDrawable can return null, so callers of getIconDrawable should still be checked. The same swap is going into the other dialogs, adapters and fragments. Any file still calling AndroidContextUtils, such as the else branch in OptionListAdapter, needs a look before the old helpers go. A test should check that the icon drawable and text color match what the context resolves for those ids.